The markets list in the repository has two problems. When the markets list is rebuilt, some markets go missing, apparently those with no matching existing entry to update. And every time the markets data loading runs again, another live price socket subscription starts, so updates are handled more than once and resources leak. The list should keep every market, and only one live subscription should ever run.

In the place where marketsItems is built before marketsItemsFlow.emit, each incoming item goes through a nullable lookup ending in a `let` that adds an updated copy carrying fields like quoteVolume24h. When the lookup returns null, nothing is added at all, so that market silently drops out of the emitted list. The fix is to add the plain item in that case with an elvis fallback, so every market is kept, either enriched or as it is. One edge I need to check: if the `let` block's last expression could evaluate to null, the fallback would also fire and add the item twice. The block probably ends in an `add` call, which returns non-null, but I should confirm that.

The socket handler is started from the same function that calls getPrices(), inside a fresh CoroutineScope(Dispatchers.IO).launch with no handle kept. Each call stacks another collector on "all@price". I am keeping the launched Job in a field and returning early while it is active. I prefer that to cancelling and relaunching, because the existing subscription is still valid. The guard sits after getPrices(), so prices still refresh on every call. A test should call the loader twice and assert a single active collection, and should also check that an item with no match still appears in the emitted list.